The course detail screen's code, and a few adapters and activities near it, are full of explicit casts on values whose types are already known. Examples are casting each item from the course's period-selection list to DisCountVo and casting the first comment to CourseCommentVo. These casts make the pricing and hour-selection logic hard to read. They also hide the fact that the collections are typed, and they produce redundant-cast warnings. I want these call sites to read cleanly through the typed accessors, with no change in behaviour for discounts, hour counts or comments.

Every time CourseDetailActivity reads the period options, it writes something like ((DisCountVo) mCourseDetail.getPeriod_select().get(i)).getNum() or .getDiscount(). This happens in the plus and minus hour handlers, in resetCourseDetail, initCoursePriceInfo, initAvailableCourseHour, renderClassHourInfo and the hour-initialisation block. The first comment is read the same way through a CourseCommentVo cast. The local declarations already name the element type, for example DisCountVo disCountVo = (DisCountVo) ..., so the cast adds nothing if the accessor returns a typed list.

The casts are probably left over from a time when getPeriod_select() and getCommment() returned raw lists. The same pattern shows up in the neighbouring files. SubjectsActivity casts to SubjectVo, InstitutionTeacherAdapter casts to TeacherCourseListVo, InstitutionListAdapter casts to String, and UserCommentActivity casts mResultInfo to ResultInfoVo. MyOrderDetailAdapter has a (View) cast on findViewById. The compiler flags all of these as redundant. They are noise now, and if the element type ever changed they would hide the mismatch behind a runtime ClassCastException.

The approach is to drop each cast and call the getter directly on the typed element. Another option would be to keep the casts and hoist the repeated get(0) into a local. That would be a larger restructuring of the discount logic, and I don't want to touch it in a cleanup. The casts also cannot simply be removed as-is. This only compiles if getPeriod_select() returns List<DisCountVo> and getCommment() returns List<CourseCommentVo>. Before relying on that, I still need to check the declarations in the course detail VO, and the equivalent getters in the subject, teacher, institution and result-info types.

Behaviour has to stay identical. The discount check getDiscount() != 0 and the multiplication count * discount * 0.1 keep exactly the same operands. So does the size() > 0 guard before get(0). resetCourseDetail still compares getShowstr() against "自定义课时". initCoursePriceInfo still indexes position 0. renderClassHourInfo still builds the same HTML fragment around the discount. Removing a checkcast could only change semantics where the stored element was not actually of the declared type. With generics that is possible only through unchecked heap pollution, for example a JSON parser filling the list reflectively. If that ever happens, the failure happens at the same site, since the compiler inserts the same checkcast on the typed get, and it stays a ClassCastException either way.

Other files have to change with this one. Once the casts go, imports such as SubjectVo in SubjectsActivity and TeacherCourseListVo in InstitutionTeacherAdapter become unused, and I'll remove them. In CourseDetailActivity, DisCountVo and CourseCommentVo are still used as declared local types, so those imports stay. In UserCommentActivity I need to confirm that mResultInfo is declared as ResultInfoVo, or as something exposing getTotal_num, getPositive_num and the other count getters, before dropping that cast.

No logic changes, so testing mostly means confirming the code compiles and the pricing stays the same. A useful check pins down the price computation with discount type "1". First, with a period list whose first entry has a nonzero discount, the count is scaled by discount × 0.1. Second, with a zero discount it is left alone. A second check covers the hour count taken from period_select.get(0).getNum() on load. Rendering of the class-hour label with and without a discount, and display of the first comment's date, content and period name, should match the current output.